Updating the colours for a single play goes wrong. It calls the play-update helper in a form that no longer fits its signature. Its cache pruning clears old rows from the plays table when it should clear expired album colours. The single-play path should behave like the bulk path: colour the play and drop only stale cached colours.

Today updatePaletteForPlay builds a fresh per-call map and runs PlayUpdate(play, pairsByShow, this@updatePaletteForPlay) on the repository's scope. Afterward it calls playDao().deleteOlderThan with CACHE_DURATION. The helper is now the extension playUpdate(play, paletteCache) on PaletteRepository, so I call it as playUpdate(play, pairsByShow). Inside withContext the repository is still an implicit receiver, so passing it explicitly is unnecessary. The age cutoff is meant for cached palette colours. I point the pruning at albumColorDao().deleteOlderThan, which matches the bulk update in PaletteRepository. I also add imports for Play from app.model and for AlbumColor, because the map's type and the parameter need them.

Pruning still runs only when a play was actually updated, and the map stays local to each call. A test should check two things: calling with a play stores a coloured play, and albumColorDao loses entries older than CACHE_DURATION while plays are left untouched. Whether deleteOlderThan exists on albumColorDao with a compatible argument still needs a look.